In ScheduledTransactionDao2, the overridden method names don't match what the methods do. The one returning a Flow is called observeByIds, the LiveData one is queryByIds, and the coroutine delete is called getByIban. The names should match their behavior so callers aren't misled.

Right now the Flow-returning override is named observeByIds and the LiveData-returning one is named queryByIds. Both build the same "SELECT * FROM scheduled_transactions WHERE internal_transaction_type IN (" query with placeholders. The suspend method named getByIban actually runs a DeleteByIdCallable inside a write transaction through CoroutinesRoom.execute, so its name claims a read by IBAN when it is a delete by id. The fix is to swap the Flow and LiveData names and rename getByIban to deleteById. The bodies stay as they are, because they are correct and only the labels are wrong. Similar name mismatches are being corrected in other DAOs at the same time.

These are @Override methods, so the abstract declarations in ScheduledTransactionDao need the same renames, and probably every caller does too. That includes anyone who now calls getByIban expecting a read. A test should check that deleteById removes the row for the given id. It should also check that observeByIds returns LiveData that re-emits when the table changes, and that queryByIds returns the Flow filtered by the listed types.